VendingMachineViewModel does not compile against the reworked data layer: Resource has moved to a new package, and the MemberRepository singleton is now reached through its companion object. Both vending-machine actions, listing machines and unlocking one, need to build and behave as before.

Right now VendingMachineViewModel imports Resource from dk.dorviren.data.remote.model and calls MemberRepository.getInstance() in both loadVendingMachines and loadVendingMachine. The repository has become a Kotlin class whose singleton sits on a companion, so the static getInstance() is probably gone from Java's view. Resource now lives in dk.dorviren.data.remote.resource. The sibling view models (Login, TrainingHistory, Search, ActivityClass) get the same treatment, so I keep this one consistent with them.

I could add @JvmStatic on the repository to keep the short call form. But the other view models already go through MemberRepository.Companion.getInstance(), so I follow that. The repository method names and arguments stay as they are: fetchVendingMachines with vendingMachines and forced, and unlockVendingMachine with vendingMachineResult and machineId. Behaviour should not change. A test should check that loadVendingMachines passes the forced flag through. It should also check that loadVendingMachine writes only to vendingMachineResult and leaves vendingMachines untouched.